Several algorithm components still pass schema element and field names as inline string literals when they read business object data, for example "parentActivityId" and "msrs" in the prorate measurement algorithm. These names should be referenced the same way as the rest of the file's path names, so each one is defined once. That keeps a misspelling or a schema rename from silently breaking a lookup.

In the prorate measurement component, the parent activity lookup calls getFieldAndMDForPath("parentActivityId") twice: once to null-check and once to read the XML value. The pre-VEE builder calls getGroupFromPath("msrs") right next to calls that already use named constants like PREVEE_NODE, IMD_TYPE_NODE, MC_ID_NODE and ML_NODE. The literals are the odd ones out. Because the parent activity path is spelled twice, a typo in one copy would break only the null-check or only the read. I'll reference PARENT_ACTIVITY_ID and MSRS_NODE instead. Both need to exist where the other node constants live, probably the generated superclass or a shared constants interface, so I'll check that first.

This is purely a naming cleanup. The values must stay exactly "parentActivityId" and "msrs", or the lookups will return null or fail, and the parent-activity branch would quietly skip because the result is null or blank. The same clean-up is happening in sibling components, with SEQUENCE, ACTIVITY_ID, MC_ID, INITIALTING_IMDS, SYNC_START_DTTM and SYNC_END_DTTM, and those constants need the same value check. For tests, I want to confirm that a measurement with a parent activity still resolves the parent's activity type, and that the generated pre-VEE IMD still has its measurement list under the msrs group with sequence one.